BaseViewHolder now takes a type parameter, so this selectable list adapter no longer compiles. Its bind paths must still recognise that holder, so the selection icons keep showing in select mode and keep their selected state.

Both bind paths in `SelectableListAdapter` check `holder is BaseViewHolder` before calling `setIconVisible(selectMode)` and `setDownloadIcon(isSelected(itemPosition))`. The payload path also checks it before choosing between the icon-only redraw for a Boolean payload and a full bind. Now that `BaseViewHolder` is generic, Kotlin rejects the bare class name in an `is` check and asks for type arguments. I can't check against a concrete argument like the adapter's `T`, because generics are erased at runtime. `Any` would be wrong too.

The star projection `BaseViewHolder<*>` matches any holder of that class and still smart-casts it. That holds as long as `setIconVisible` and `setDownloadIcon` don't take the type parameter as input, which I still need to confirm. Java adapters such as `SearchRadioDramaAdapter` use the raw type and are updated on their own. A test should pin down that icons show in select mode, that a Boolean payload redraws only the icon, and that any other payload does a full bind.